Other code now refers to the cached-surah result, its verse list, its per-verse word data and the surah parser by readable names, and calls ExplanationUi.formatCount and ExplanationUi.parseSurah. ExplanationUi offers neither of those two methods, and its cached-surah parser still works in terms of unclear short-named types. So those callers fail to compile against this class. The parser should return the result type the callers expect and build it from the readable verse and word types. Its behaviour must not change: the same inputs give the same verses and words, or null.

Today parseCachedSurah reads the JSON and returns null unless "version" is 1. It builds a reduced object from "surah" and "verses" and passes it to yr3.a to get a gx5. It looks up the surah's verse count through up.o0(qz2.S, surah - 1) and returns null when there is none. It parses an optional "words" object through yr3.c against that count. Each verse is copied through ik6.a, and the result is wrapped in pb2. Any throwable becomes tp4 and then a null return. The other parts of the project now name these things KeptSurah, LinkList, LinkResult, LinkEntry and SurahParser. They also expect a count formatter and a surah-parse entry point on ExplanationUi, so the mismatch is in naming and entry points, not in logic.

I retype the parser in place rather than wrap the old result in a converter. Converting pb2 into KeptSurah at the boundary would leave two parallel shapes for the same data. I call SurahParser.parseVerses and SurahParser.parseWordsByVerse where yr3.a and yr3.c were called. I iterate the verses as LinkEntry and read parsed.verses instead of the field b. The old copy step was gx5.a(parsed, copies). I rebuild it as new LinkList(parsed.surah, copies), assuming that helper only swapped the verse list and kept the surah. I still need to confirm that LinkList carries no other field that the copy would drop. ik6.a stays as the per-verse copy, so I need to check that it accepts a LinkEntry. For the new entry points I add formatCount(int) delegating to formatInt, and parseSurah(String, int) delegating to parseCachedSurah. Small delegates keep one implementation of each.

The null paths must survive unchanged. A version other than 1 returns null. getJSONObject and getJSONArray throw when "surah" or "verses" is absent, which the catch turns into null. A surah with no verse count returns null. A missing "words" gives null words but still a result. tp4 stays the failure marker, and the final cast now targets KeptSurah.

Other files have to agree with these names. KeptSurah's constructor must take (LinkList, LinkResult). LinkList needs public surah and verses fields and a (surah, list) constructor. SurahParser's two methods must return LinkList and LinkResult. Tests should pin down several cases. A version-1 payload with words returns both parts, with the verse copies in order. Without "words" it returns null words. Version 2, missing "verses", and a surah without a verse count each return null. parseSurah must equal parseCachedSurah, and formatCount must equal formatInt for grouped thousands.